The generated-style view binding classes across our modules, including the expandable table item binding in uikit, look up child views through small `ViewFinder` helpers. These helpers live in different packages in different modules (`viewutil`, `util`, `views`). That is duplicated plumbing with no clear owner. The AndroidX view binding library already ships a standard helper for this lookup. I want every binding to use it and stop depending on the scattered local copies. Binding behaviour must stay exactly as it is: the same views are found, a missing view is reported the same way, and the same type checks apply.

Today `ExpandableTableItemBinding.bind` walks twenty-one ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts the result to the field type for all but `infoButton`, and breaks out on the first null. Only the earliest missing id is reported, as the comment says. Sibling bindings follow the same pattern through their own `ViewFinder`. The chat open-app binding imports it from `util`, and the setting and table item bindings import it from `views`. So the same lookup lives in at least three places under three package names, and none of them is the library's own.

Each class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. Its `ViewBindings.findChildViewById` does this exact job. The simplest consistent fix is to import `androidx.viewbinding.ViewBindings` in place of the local import and call it at every lookup site. I still need to confirm that the library version each module resolves actually contains `ViewBindings`, since older releases only had the interface. I could instead keep one local helper and point all the imports at it, but that still leaves us owning code the library already provides.

I'll keep the explicit casts in this file. The library method is generic, and the setting and table item bindings assign its result without a cast, which suggests it infers the target type. So the casts here are redundant but harmless. Keeping them leaves this file's shape untouched and keeps the edit to a pure rename of the receiver, which is easier to review across twenty-one sites.

A few edge cases need to behave the same afterwards. `infoButton` is deliberately held as a plain `View` with no cast, so any widget type under that id is accepted. That must still hold, and with a generic method it does, because the inferred type is just `View`. The chat binding's bottom divider relies on the same property. `verticalDivider` is cast to `TextView`. The comment says a view of another type there fails with `ClassCastException` rather than the missing-view error. That depends on the cast, not on the finder, so it is unchanged. The null checks and `break missingId` flow stay as they are, so first-missing-id reporting is preserved. I should check that the old helpers searched descendants of `rootView` the same way the library does. If one of them only looked at direct children, or matched differently, the set of layouts that bind successfully could shift.

Beyond this file, every other binding that imports any `ViewFinder` needs the same swap. These include the chat open-app, setting item and table item bindings, and probably others. Once nothing references them, the `viewutil`, `util` and `views` `ViewFinder` classes can probably be deleted. I need to search the whole project for remaining callers before removing them, including non-binding code that may have started using them.

For tests, I want one case that inflates the expandable table item layout and binds it, asserting that all fields are non-null and match the ids. A second case should bind a root missing one view and assert the error names that id. A third should bind a root missing two views and assert that only the earlier one is reported. I'd also pin `verticalDivider` holding a non-`TextView` to a `ClassCastException`, and `infoButton` of an arbitrary type to a successful bind, so the type behaviour stays fixed.